The weekly fixed-investment description in FundUtils turns execTime into a weekday through a framework helper called j.c, whose name says nothing about what it does. Readers cannot tell how a bad execTime is handled. The call should read as a plain string-to-int conversion with a visible default, and the weekday text should come out as it does today.

In the weekly branch, FundUtils reads xq from execTime through j.c and builds the weekday word from xq − 1 with getPeriodChineseValue. That helper returns null for anything below 1, so an xq of 1 or less leaves the period null. The name j.c hides what the parse does and what it falls back to. The comment above it also cites j.c, so it explains nothing. I am switching to the helper under its readable name, NumberUtil.toInt, and passing the fallback of 0 in the call. A non-numeric or empty execTime then clearly gives 0, the lookup index becomes −1, and the period stays null.

I am assuming j.c also returned 0 on a bad parse. That still needs checking in the framework so behaviour does not shift. Other callers of j elsewhere probably need the same rename, along with the import. A test should pin down three cases: step "1" with xq 3 gives "每周周二", an xq of 1 leaves period null, and non-numeric execTime leaves period null.